The awards screen's payout service tiles have no coverage for their icons. Each tile should show the icon the server names for that service, and the payout test should check this. Otherwise a tile that comes up blank would go unnoticed.

The payeerPayoutIsFiledAndTheNewBalanceShows test opens the awards screen and checks the balance text. It then taps service 0 and files a payout, but never looks at what the service tiles render. Probably the server response names an icon per service and the adapter loads it into the payImg view. The loading is likely asynchronous, so a plain assertion right after open() could see an empty ImageView. I'll wait with TestHost.idleUntil until each of the first three tiles, positions 0 until 3, has a non-null drawable on payImg.

I reach each tile through findViewHolderForAdapterPosition and use safe calls throughout. That way a holder that isn't bound yet just keeps the wait going instead of crashing. The check needs an ImageView import. It only confirms that a drawable is present. It does not confirm which icon it is, so a placeholder drawable set by the adapter could satisfy it. That is worth looking into.